When the signing screen is opened with an upload address, pressing submit after signing does not finish the job: the signed PDF is never sent and the screen does not close or return anything. The upload path should send the signed file the user is looking at (even after undoing a signature), then hand its path back to the caller exactly as the no-upload path does. On failure it should show the server's message. The data-binding screen's test should cover the whole flow through to the upload.

With `numberOfSign > 0` and an empty `pdfUploadUrl`, the submit handler builds an intent with the file path, sets the result and finishes. With an upload URL, it sets `load` and submits `uploadSignedFile` to the executor, which probably leads into `upload_V2`. That method builds the multipart form from `outPath` and then stops. Nothing sends the form, nothing clears `load`, and the activity never finishes. `outPath` is also the wrong source. After `goBack` it still names the undone output, while `openPath` is the file on screen and is what the no-upload branch returns.

I'll move the intent-and-finish code into one `finishWithResult` helper and use it from both branches. `upload_V2` will read `openPath` and pass the form to `signSeal.upload` with `dataId`. Its callback clears `load`. On code 0 it finishes on the UI thread; otherwise it shows the result message in a snackbar, also on the UI thread, because the callback may come from a worker. Another failure path already posts a handler message but calls `showSnackbar` directly, so I'll move that call onto the UI thread as well. I'm also switching `setSignSite` from raw screen coordinates to the event's view-relative `getX`/`getY`, since the site is combined with the PDF view's own offsets and zoom.

For the test, I'll keep the `FileService` handle and pass `url + "/upload"` into `openActivity`. After signing, it clicks `submitLayout` and waits until the activity is finishing. It then checks that an upload arrived for "data-1" with file name "doc_S1.pdf", and that the result intent's "filePath" equals `openPath`.